In the playlist manager service, the private `savePlaylist` method names its playlist parameter `savePlaylist`, the same as the method itself. This makes the save path harder to read and review. The parameter should get a plain name matching what it holds. Behaviour must not change.

Right now `savePlaylist(final Playlist savePlaylist, final String fileName)` uses the method's own name for its parameter. It null-checks that parameter along with the file name, sets the status to SAVING, and wraps it in a new `Playlist.PlaylistLoader`. Reusing the method name for a value makes every read of the body ambiguous at a glance. It is the same kind of naming muddle as the `response`, `value`, `variable` and `formattedPlaylistFileName` names being cleaned up in the sibling managers. I'm renaming the parameter to `playlist`, which matches the `Playlist` type and the naming the other managers are moving to.

The rename has to reach every use inside the method: the guard, the `PlaylistLoader` constructor argument, and the Javadoc `@param` tag, so the documentation stays accurate. The guard order, the `ERROR_SAVING` path, and setting the status before the write stay exactly as they are. Java parameter names are not visible to callers, so no call sites need edits. A test is still worth having to confirm behaviour is unchanged: a null playlist or an empty file name still yields ERROR_SAVING, and a valid one still reaches the loader's save.